Several storage service calls misbehave. Fetching shared-file counts and listing the rubbish bin both ignore the query parameters the caller passes, so filters and paging have no effect. Recovering a directory from the rubbish bin calls the file-recovery endpoint instead of the directory one. Also, once the singleton exists, calling the accessor again with new SDK info keeps the stale configuration, and the lazily created instance is not reliably visible across threads. All of these should behave as callers expect.

Right now `getShareFileCounts` and `getRubbishFileList` build their URL with `buildUrl(metodUrl)` and then issue a GET with `null` as the body, so the `params` map is dropped entirely. Because these are GET requests, the parameters belong in the query string. The existing `buildUrlWithParams` helper probably does exactly that (it still needs a check that it encodes values properly), so I'll use it rather than building the query string by hand. `recoveryRubbishDir` posts to "rub/file_recover", which is a copy of the file endpoint. It should target "rub/dir_recover". The POST calls that already send `params` as the body stay as they are.

In the singleton accessor, the null check inside `synchronized` is a double-checked lock, but `instance` is not `volatile`. Another thread could therefore see a partially constructed object, so I'll make the field volatile. When the instance already exists, the new `hiSDKInfo` is silently ignored. Calling `instance.refresh(hiSDKInfo)` in that branch lets callers update credentials. I still need to confirm that `refresh` exists on the base class and is safe to call under the lock. Tests should check that the params show up in the GET URLs for both listing calls, that directory recovery hits "rub/dir_recover", and that a second accessor call with different SDK info updates the existing instance instead of creating a new one.